On the integral list screen, pulling down to refresh any of the three tabs (current, completed, cancelled) leaves the refresh header spinning with no end, because nothing ever tells it the refresh is done. Users are left with a stuck indicator and the list partly hidden. A pull should end cleanly and the list should return to its normal state.

In IntegralListActivity, each of the three PullToRefresh lists (pullCurr, pullCom, pullCan) gets an OnRefreshListener whose onRefresh body is empty. The widget enters its refreshing state when the user pulls and stays there until onRefreshComplete is called on it. Nothing in these listeners calls it, so the header never goes away. No reload is wired to the pull at all, so the smallest correct fix is to end the refresh in each listener.

Calling refreshView.onRefreshComplete() directly inside onRefresh is a known trap with this library. The view is still in the middle of switching into the refreshing state and the completion gets ignored or leaves the header half-shown. So I post a Runnable to refreshView and call onRefreshComplete there, which runs after the current state change finishes. The parameter has to become final so the anonymous Runnable can capture it. The same change goes into all three listeners. If real reloading is wired in later, the completion call should move to the point where that data arrives. To check this, pull each tab and confirm the header retracts and pull-to-refresh still works on a second pull.